On the screen for updating the alarm panel's connected devices, two things misbehave. Every key press is swallowed, so keys other than back never reach the normal handling. Also, once a delete request starts its timeout, the screen closes when that timeout runs out, even if the delete has already ended or a newer delete has been started since. Back should keep its current behaviour, other keys should work normally, and only a still-pending, most recent delete should be allowed to close the screen on timeout.

In onKeyDown the back branch calls finish() and overridePendingTransition, but the method then returns true for every keyCode, so any non-back key is consumed. I'll return true inside the back branch and hand everything else to super.onKeyDown. That leaves back unchanged and gives other keys their default handling.

abortTimer starts a Runnable that sleeps abortTimeInSec * 1000 and then finishes the screen on either branch, with isProcessFinished only choosing the animation. Nothing checks whether the delete it guarded is still pending, so a timer from an earlier or already-finished delete closes the screen later. Cancelling the sleeping thread would need a handle to it, so instead I'll keep a volatile abortTimerId counter. Each call increments it and captures the value. After waking, the timer returns early if its id is no longer the latest or if sendDeleteNodeRequestBefore is false. I'm relying on the rest of the screen clearing that flag when a delete ends; that still needs a look. It is read from the background thread, so it should probably be volatile too.

Tests should cover these cases. A non-back key is not consumed. A delete that ends before the timeout does not close the screen. Starting a second delete stops the first timer from closing it. A delete that is still pending does close the screen at the timeout.